The profile-editing screen has a country-loading method named methodForDisplayingCountryCityandState, which misdescribes it: it starts by fetching countries. Its HTTP interceptor also keeps its request builder in a variable called "ongoing". The registration screen has the same misleading method name. These names slow down anyone reading or changing the code, so they should say what the code does. Behaviour must not change.

In EditMyProfileActivity, the setup code calls methodForDisplayingCountryCityandState right after the "loading countries" comment. That method checks network availability and then issues a GET to the getCountries endpoint. I will rename it to loadCountries, which matches that comment and what the method does first. Any state or city loading that follows from the spinners probably happens in listeners, so I won't put it in the name. RegistrationActivity has a method with the identical name that also loads packages, so it gets its own, different name. Because both are public, I'll search the project for other callers before renaming, since I can't rule any out.

In the OkHttp interceptor, "ongoing" is the builder that receives the Content-Type, Accept, access-mode, access-key and access-token headers before chain.proceed. I will rename it to requestBuilder. No header values, URLs or control flow change. Since this is purely a rename, the useful check is that the project compiles and that the profile screen still fills its country spinner and still sends those same headers.